The buy-gold retry path still defaults nullable mandate amounts with the `orZero` extension from `com.cyritra.app.base.util` and navigates through the fragment's own `navigateFragment` member. Related mandate and payment screens (gold SIP pre-cancellation, order status, lending repayments) are moving to the shared null-defaulting and navigation helpers, so this path is the odd one out. Bring it in line with them. User-visible behaviour must not change: the same amount increment, the same autopay deeplink with the same navigation options, and the same offered daily-saving amount.

When the fragment is navigating and the user needs a reset, `RetryFlowCollector` computes the increment as `newMandateAmount.orZero()` minus `mandateAmount.orZero()`. It builds a `DailySavingRequest`, calls `prepareForNavigation`, and then calls `fragment.navigateFragment` with the encoded `preDailySavingAutopay` deeplink and the trailing arguments false, null, null, null. The direct-reset branch also passes `user.newMandateAmount.orZero()` into `getOfferedDailySavingAmount`. The sibling files now use `e_2.R` to default nullable amounts and `c.U(fragment, fragment, url, …)` for navigation. I am moving this file to the same helpers so the `orZero` import can go. The naming of those helpers is unclear, but they are what the neighbouring code calls, so I follow suit rather than keeping the extension or adding a local wrapper.

Each `orZero()` on a nullable amount becomes `e_2.R(...)`, not `e_2.S`. Elsewhere `R` wraps amount fields directly, while `S` wraps `toInt()` results. I still need to check that `R` accepts the declared types of `newMandateAmount` and `mandateAmount` and returns zero for null, so that a null user or missing fields still gives 0 for each side. For navigation, the other call sites pass the fragment twice, then the URL and explicit trailing values ending in 50. Here I pass only the fragment twice and the URL, and rely on the helper's defaults. That is only correct if those defaults match the old false, null, null, null, and I have to confirm this before relying on it. Otherwise I should spell the values out as the other call sites do.

Tests should cover the comment's example: a new amount of 50 and a current amount of 30 gives 20 in the request. A null on either side should count as zero. The navigating branch should open the same encoded `preDailySavingAutopay` deeplink with the same back-stack behaviour, with `prepareForNavigation` still running first. The direct-reset branch should still pass the defaulted `newMandateAmount` to `getOfferedDailySavingAmount`.